Several BaseAutoTask helpers have names that mislead about what they do. For example, queueAction actually performs a travel step, waitFor picks up drops, and hasTarget reports whether the player is still walking. The auto tasks are hard to read and easy to misuse. The helpers should be renamed to match their real behaviour, with every caller updated.

In this file's tick, queueAction(target, targetValue, targetX, targetY) runs whenever target differs from GameState2.mapId. Its base-class doc says it does one travel step: a map change, a zone change, or a walk. hasTarget() only checks whether posX/posY differ from targetX/targetY, which means the player is still walking. The trailing waitFor(constants[25]) picks up ground drops of an item template. Elsewhere, advance sells loot, canActOn tests hp <= 0, isPathBlocked decides PK attackability, and findTarget finds a dead character. I am choosing plain renames (travelTo, isWalking, pickUpDrops, sellLoot, isDead, canAttack, findDead) rather than keeping the old names as wrapper aliases. Aliases would leave the misleading names callable.

Behaviour must not change. Each call site keeps the same arguments and the same early returns. That includes HangTask, StanimaBuff, AutoWaitPkTask, AutoPkBot and DemonTask, plus any other subclasses. Comments that cite the old names need updating too. A compile of the whole project is the main check, because any missed caller fails to build. A regression test would pin that HangTask still travels when off-map and picks up drops at the end of the tick.